On a series' Teams page, tapping a team opens the generic team detail screen. That screen knows nothing about the series. Users expect to see the squad that team fielded in that series. The Teams tab should open the team's squad for the current series instead. The national teams list has no series to work from, so tapping a team there should keep opening the team detail screen as it does today.

Today TeamAdapter binds each row's name and logo, and its click handler's openTeam always builds an Intent for TeamDetailActivity with the Team under "DATA". The adapter has no notion of where it is hosted, so the series Teams tab and the national teams list behave the same. The series tab needs a different action: load the series squads and show the tapped team's squad. That needs the series id and the hosting fragment, and the adapter has neither. So I give it an optional TeamItemListener field and a second constructor that chains to the existing two-argument one and then stores the listener. openTeam calls listener.onTeamClick with the tapped team when the field is set and returns at once; otherwise it falls through to the old Intent path. Callers like TeamListFragment that use the two-argument constructor keep their behaviour.

I prefer this over subclassing the adapter or passing a mode flag. The series-specific squad loading then lives with the fragment that owns seriesId and the loading dialog, and the adapter carries no series logic. While I'm here, the image load goes through Glide.with(context).load(...) directly instead of the ImageRequest cast chain, with the same placeholder. The imports move to util and screens. A test should check two things. A tap with a listener calls onTeamClick with teams.get(position) and starts no activity. A tap without one still starts TeamDetailActivity with the DATA extra.